The shared texture helper that every scene uses to look up regions by name ("bg1.png", "frame.png", "b_back.png", "shadow.png") and texture libraries ("pack_0.xml") has a misleading name. Calling it a "cache" suggests an optional, evictable speed-up. In fact the scenes treat it as the single authoritative place where named textures are registered and fetched. Readers misjudge what it guarantees as a result. The helper should get a name that matches that role, applied consistently across the captain, character select, map and shop screens and everywhere else. Nothing visible on screen should change.

Right now CaptainScene builds its whole look from static lookups on TextureCache. It takes bg1.png for the top backdrop. It picks one of three back/mid/top sets (bg20/bg40/bg30, bg21/bg41/bg31, or bg22/bg42/bg32) depending on whether RGame.maxScale is below 1.6f, below 1.7f, or higher. It also takes frame.png for the frames, b_back.png for the back button and shadow.png for the shared shadow. The portrait comes from TextureCache.getLibrary("pack_0.xml").get(0). Every call assumes the name resolves to a ready region. None of them handles a miss or reloads anything, which is the opposite of what "cache" implies.

The problem is purely the name. The class serves as the lookup point for named textures and libraries. Elsewhere, such as MapScene, it also exposes loadRegion, which loads and hands back a region. A maintainer reading "Cache" could reasonably think entries might be evicted or that bypassing it is harmless. The class should be called TextureRegistry, and each call site should say TextureRegistry.getRegion, TextureRegistry.getLibrary and TextureRegistry.loadRegion.

I considered keeping TextureCache as a thin deprecated alias that forwards to the renamed class. That would let callers move over gradually. But it leaves two names for one concept, and the confusion I want to remove would persist. The call sites are mechanical and easy to find, so a clean rename with no compatibility shim is simpler. I also don't want to change method names or signatures at the same time. Keeping getRegion, getLibrary and loadRegion as they are keeps this a pure rename and easy to review.

Behaviour must not move. In CaptainScene that means the same asset keys in the same branches, the same maxScale thresholds and the same constructor coordinates: 192 then recentred, cameraWidth * 0.5f - 576 for back and mid, and top right-aligned to cameraWidth * 0.5f + 576. The back button stays at 19, 57 relative to the bottom frame. The shadow keeps its centred scale centre. The portrait still comes from index 0 of pack_0.xml. Only the import and the class qualifier on each lookup change.

Beyond this file, the rename has to reach every user. That includes CharacterSelectScene (bg1, the cloud pairs, frame.png), MapScene (zoom_out.png, the loadRegion calls for server.png, search.png and client.png, and bg1 in buildScene) and ShopView (bg1 and the left/right/centre backgrounds). The class file itself has to be renamed too. MapScene is also picking up GameSettings in place of Config in the same sweep, so I'll keep those edits consistent. Anything that might refer to the class by string still needs a look, such as keep rules for the build's shrinker, logging tags or reflection. So do comments or docs that mention TextureCache.

For verification, the main guard is that the project compiles with no remaining reference to the old name, and a search for TextureCache should come back empty. If there is any scene-level test, it should pin down that each scene still asks for exactly the same region keys for each maxScale band and still attaches its sprites to the same layers. A lookup of a known key through the renamed class should return the same region it did before. That confirms nothing about registration or loading changed under the new name.